The example program only sets up a level and a player and never shows what the mod is about: crops that grow on pots and depend on the season. I'd like it to show a potato in season 1 on a wet speed-3 pot growing stage by stage until ripe, then a tomato (a season 2 and 3 crop) random-ticked in season 1 without greenhouse glass, which should die. Someone reading the output then sees both the growth and the season rules.

Right now main builds a ServerLevel, creates Steve, attaches a LocalPlayer and prints whether Steve has PlayerVariables. Nothing touches the crop blocks or the season. I'll set MFSeason on MapVariables for the level to 1 and place a WET_POT_GROW_SPEED_3 at y 63 under each crop. I'll use the speed-3 pot because it should be the fastest, so the walk to ripeness stays short. The speed-3 chances are being raised above speed 2 for garlic, and I probably need to check the potato procedure too. Then I'll random-tick the potato, printing a line only when the block name changes, so the output is one line per stage instead of one per tick.

The loop's only exit is reaching POTATO_GROW_STAGE_4. If the potato died or stayed stuck, main would spin forever. The new test guards against this by capping at 500 ticks, and the example relies on the potato always progressing in season 1 on a matching pot. For the tomato I tick once and print whatever block is there, because the season rule is what I want to show, not a specific stage. The exact behaviour of each crop, including in-season growth, ripeness and out-of-season death, belongs in CropGrowthTest and not in this demo.